When the park admin publishes a mandatory (forced) update, the upgrade offer screen reached from the About screen has to stay up until the user acts on it. Nothing currently checks that a tap outside the offer leaves it open, so a forced update could be dismissed that way by mistake. That behaviour needs to be pinned down so forced updates cannot be skipped.

The existing upgrade tests publish a version through the `publish` helper and then drive the flow from `AboutActivity` by clicking `R.id.about_upgrade`. The offer appears as `UpgradeV2Activity`, and the tests check the download request that gets queued. No test covers a forced version, where `force=true` is in the published parameters, or what happens when the user taps outside the offer. A dialog-styled activity can finish on an outside touch, so a forced offer would then disappear and the user could skip it. I'm not certain how `UpgradeV2Activity` handles outside touches today, so I'll check that when the test runs.

The test publishes a forced version with a detail string and an apk URL, opens About, and clicks upgrade. It then takes the next activity with `SettingScreens.next(UpgradeV2Activity.class)`. It sends a down and an up `MotionEvent` at negative coordinates, which are clearly outside the window, directly through `dispatchTouchEvent`, and asserts that `isFinishing()` is false. I dispatch both the down and the up because a handler could react to either one. The test needs imports for `assertFalse` and `MotionEvent`. A non-forced offer may reasonably close on an outside tap, so the test leaves that case alone.